Working with arrays of Variant is awkward. A null Object array passed to the wrapping helper comes back as an empty Variant array, so "no array" and "empty array" cannot be told apart. There is also no helper to unwrap a Variant array back into plain values. Reading a Variant as an enumeration constant or as a boolean means casting by hand each time. The wrapping and unwrapping should preserve null in both directions, and there should be typed reads for enum and boolean values.

Today `asVariantArray` wraps each element of an Object array in a Variant, and turns a null input into `new Variant[0]`. That loses information. A caller that later wants plain values back, for example to pass method arguments on, cannot tell an absent array from an empty one. So I am making null map to null and documenting that. I am also adding the reverse operation, `toArray`, which returns null for a null input, keeps null elements as null, and otherwise takes `getValue()` of each element. Every existing caller of `asVariantArray` that relied on getting an empty array back still needs a look for null handling.

For enums, values often arrive on the wire as an Int32 rather than as the constant. `asEnum` returns the value unchanged when it is already an instance of the class, and returns null for null. For any Number it calls the class's static `valueOf(int)` reflectively with `intValue()`, so a wider number gets truncated. Any other value type throws ClassCastException. A class without `valueOf(int)` throws IllegalArgumentException carrying the reflective cause. I am using reflection rather than an interface bound because enumeration classes are plain classes exposing that static method.

`booleanValue` simply casts to Boolean, in line with `intValue`. A null value would probably fail on unboxing rather than on the cast. Tests should pin down the null round-trips, null elements inside `toArray`, conversion from a Number to an enum, pass-through of an existing constant, and the exceptions for a non-Number value and for a missing `valueOf`.